The Toothpick factory for BookingChooseBarberFlowViewModel looks up its first constructor argument as `androidx.lifecycle.u1_2`. That name is unclear and does not match the rest of the booking flow, so the code is hard to read. The factory should request and pass the lifecycle SavedStateHandle instead.

Right now createInstance resolves the target scope with getTargetScope. It then asks that scope for an instance of u1_2 and for BookingChooseBarberFlow.Deps, and passes both to the BookingChooseBarberFlowViewModel constructor in that order. It is unclear what u1_2 is. The parameter is probably the view model's SavedStateHandle, and the sibling factories in booking_flow_v3 (cart, promo, processing, choose_barber selection, and others) take the same step and move to androidx.lifecycle.SavedStateHandle. This factory should move with them and not keep its own alias.

The fix only touches the import and the class literal passed to scope.getInstance. Argument order and getTargetScope stay as they are. SavedStateHandle must be bound in the scope this factory resolves from or in a parent scope, and the view model constructor must accept that type. Both still need a look. A test should confirm that a scope with SavedStateHandle and Deps bound produces a view model built from those two instances.